The solunar times screen works, but its code uses names that describe the wrong thing. The rating star image is called a button. The moon illumination percentage is called `mph`. Sunrise is stored as `gm`. The computed Major transit time is called `_midnight`. The offset used to place that transit is called a "minor half difference". Anyone reading the transit logic has to work out what each value really is. I want names that say what each value holds, and the screen must behave exactly as it does today. Sibling screens have similar misleading names and should get the same cleanup.

The activity reads a JSON response, and for each entry it takes the sun and moon objects. It parses the moon phase's "illum" string into an int, truncating it, with 0 for non-numeric text. It passes that int to `parser.fishRate`. The result is shown as a `solunar_star_N_large` drawable in the `IMV_RATING` ImageView. The parsed dates feed the Minor and Major event logic. The code is correct, but the names get in the way. The ImageView is called `starButton`, although it is an `ImageView` and only ever gets `setImageResource`. The illumination value is `mph`, which reads like a speed. The sunrise parsed from "riseISO" is `gm`. It sits next to `sunSet`, `moonRise` and `moonSet`, so the odd one out is the one you have to look up.

The Major transit block has the worst names. `minor_half_difference` starts at six hours. It becomes half the moonrise-to-moonset gap, with 12 hours added when that half is negative. It is then used as the offset from moonrise to place a Major time, so it is a transit offset in seconds and nothing about it is "minor". `_midnight` holds moonRise plus or minus that offset. It is the Major time that gets compared with sunrise and sunset and added as "Major" or "Major+", not a midnight. I plan to rename these to `ratingImage`, `illumination`, `illuminationText`, `sunRise`, `transitOffsetSeconds` and `majorTime`. Each name matches the value it holds and fits the existing `sunSet` and `moonRise` style.

I could also split the transit block into helpers or rename the `sunriseMoonrise` and `sunsetMoonset` gap variables. In the transit block those variables hold gaps from the Major time, not from moonrise or moonset. That is a bigger restructuring, though. It would mix a behavior-risking change into what should be a pure rename. I keep this pass to names only and leave those gap variables alone for a possible later pass.

Every use has to move together. The `ratingImage` field is set in two places: once in setup and once after the response loop. `illumination` is passed to `fishRate` twice per entry. `sunRise` appears in the null guards and gap computations for moonrise, moonset and both Major transits. `majorTime` is reassigned to a fresh `Date` for the second transit after `firstMajor` captures the first, and the `!majorTime.equals(firstMajor)` check depends on that. The resource id `R.id.IMV_RATING`, the drawable name pattern, the JSON keys and the "Major"/"Major+" labels all stay as they are.

The same kind of cleanup applies to sibling activities. In the fish log detail screen, the note is stored as text, not a path, and the weight variables are kilograms and grams. In the tidal chart, `isPast` is set when the tide is later than now, so it really means upcoming, and there is a misspelled `m_activiy`. In the solunar calendar, `sunnoonPref` should read as sun/moon prefs. These are also pure renames. The shared-preference keys stay as they are, so cached data is still read back.

A rename should not need new tests, but a check that pins the behavior is worth having. Feed a fixed response and assert the resulting event list and rate. An "illum" of "73.6" should give an illumination of 73, and a non-numeric value should give 0. A moonrise at 10:00 with a moonset at 22:00 should give a six-hour offset. A moonrise within two hours of sunrise should be labelled "Minor+". A missing "riseISO" should leave sunrise null and skip the sunrise "+" checks. The compiler will catch any use I miss, so the main risk is a rename that accidentally swaps two variables. These assertions would catch that.